The content lambdas in the UI content and button code still hold their content slot as the older block types, ComposableBlock and ContentBlock. These need to use the runtime's composable lambda type. That way the content passed into surfaces and buttons agrees with what gets built and remembered elsewhere, and the types line up across call sites.

FrameContentLambda currently stores its content as a ComposableBlock. It takes that type through its constructor alongside the callback, modifier, OutlineShape spec and color. Sibling classes like DelegatingComposable hand the same content to surface functions. They also build remembered bodies via ComposableBlocks.rememberBlock. The content should instead be a ComposableLambdaImpl from the lambda package, created with ComposableLambdaKt.rememberComposableLambda. Leaving FrameContentLambda on the old type would make it the odd one out. Any caller passing the new lambda type would then fail to compile. Wrapping or converting between the two types would only hide the mismatch, so I am retyping the field and constructor parameter directly.

The change is a type swap in this file: the field, the constructor signature and the import. The old lambdas import goes away. The same retyping has to happen in DelegatingComposable, ThemedContentLambda and ComposableSwitchLambda, including casts at their call sites. Other constructors of FrameContentLambda and whatever receives its content probably need checking too. A compile of every caller is the main check. A test should confirm that content passed in is what gets invoked when the lambda runs.